FastOutputStream.writeUTF silently corrupts long strings. When a string encodes to more than 65535 bytes, the two-byte length prefix wraps, for example 65536 goes out as 0, and readers then misparse everything after it. Such a string should not be written at all, and the failure should surface the same way write errors already do.

Right now writeUTF computes utflen and writes its high and low bytes with no range check, then writes the encoded bytes. Anything above 65535 gets a wrong length prefix while the full body still goes out, so the stream is corrupt from that point on. The class never throws from write methods. It keeps the first IOException in error, and flush() or close() rethrows it. I'll fit into that model rather than throw from writeUTF. If utflen exceeds 65535, I record a UTFDataFormatException in error only when error is still null, so the first failure wins. Then I return before writing anything, not even the length bytes, so a partial record never reaches the stream.

The error field's comment needs to say it can now come from writeUTF too. The test should write a 70000-character string to a fresh stream and check two things: getError() reports the failure, and size() is still 0.